TransitionPreviewBinding holds the views of the transition preview screen, but it offers no way to obtain an instance from the transition_preview layout. Callers cannot inflate that layout and get a populated binding, and cannot wrap an already inflated view tree. The binding should work like a standard view binding: build it from a LayoutInflater, optionally under a parent and optionally attached to it, or bind it to an existing root view. If a required view is absent, it should fail at once with a message naming the missing ID, not later with a bare null. Its description should name the layout it belongs to.

Right now TransitionPreviewBinding implements ViewBinding, keeps its fields, and returns rootView from getRoot(). Its Javadoc only says it holds the views its users read, and it has no static factory tied to a layout. Code that wants it has to locate every child view itself and pass them to the constructor. That is repetitive and easy to get wrong, and a wrong or missing ID only shows up later as a null somewhere downstream. The sibling bindings, FragmentPreviewBinding, FragmentTransitionBinding and FragmentTrimBinding, have the same gap, and I am giving them the same treatment so all of them behave alike.

I am adding the usual view-binding surface. There are three inflate overloads: inflater only, inflater with parent, and inflater with parent and attachToParent. The shorter two delegate to the full one with attachToParent false. The full one inflates R.layout.transition_preview against the parent without attaching, so the parent's layout params still apply. It calls parent.addView(root) only when attachToParent is true, then hands the root to bind. I am keeping this shape, rather than letting the inflater attach the view itself, because then the inflated view always comes back as the root that bind receives.

bind(View) looks up each required child with ViewBindings.findChildViewById. The order is transitionIncScrubberView, leftSeekView, projectInfoView, rightSeekView, playPauseButton, playbackSeeker, previewContainer, jumpLeftButton, jumpRightButton. The scrubber is typed as IncrementalScrubberView, previewContainer as FrameLayout, and the rest as plain View. I track the current ID in a local and break out of a labelled block at the first null. After the block I resolve the name with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " followed by that name. A single exit point keeps the check compact, and the error names exactly which view is absent. When all nine are found, I call the existing constructor with rootView and the views in that same order. I still need to confirm its parameter order matches, since a swap between two View-typed fields would compile without complaint.

This needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R class from com.luma_touch.lumafusion.edu. The Javadoc changes to name R.layout.transition_preview. All nine IDs must exist in that layout, or bind will throw on every use. I should check the layout XML for each one, and check that the declared types match the actual widgets, because findChildViewById casts to the declared type. I also need to look at existing callers that build the binding by hand; they can probably move to inflate or bind.

Tests should cover four things. First, bind on a tree with all nine IDs returns a binding whose getRoot() is the given view and whose fields are the matching children. Second, removing any one ID makes bind throw a NullPointerException, and the message is the fixed prefix plus that ID's resource name. When several are missing, the first in the lookup order is the one reported. Third, inflate with attachToParent true leaves the root as a child of the parent. Fourth, with false, or with the shorter overloads, the root is not attached.